The video listeners call the YouTube player through single-letter methods such as b and a, so readers cannot tell which call plays a video and which only prepares it. The player code should use the library's readable API so the autoplay-versus-cue behaviour is obvious and maintainable.

Right now VideoPlayerListener overrides a method named b, which is the player-ready callback. In it, it stores the player on the fragment and then, if the fragment is visible, calls player.b or player.a with the extracted video id and start position 0f, depending on autoplay. From the surrounding code, b is the call that starts playback and a is the one that only cues the video. None of that can be read from the names. I will rename the override to onReady and the two calls to loadVideo and cueVideo. The AbstractYouTubePlayerListener base class in the library's listeners package provides these names. I am keeping the arguments and the branch logic exactly as they are, so behaviour should not change.

The same renaming is needed in FullScreenVideoListener, which also switches from a_2 to the library types. It is needed in ProductVideoFragment too, where playerView.a becomes addYouTubePlayerListener or addFullScreenListener. There, the menu-visibility path calls loadVideo or cueVideo. If any override name is wrong, onReady simply never fires, and nothing reports it. The @Override annotation plus a compile check should catch that. A test should confirm that onReady sets fragment.player. It should also confirm that autoplay true calls loadVideo and autoplay false calls cueVideo, both with 0f.